The popup windows on the safe-info detail screen and the safe-info list screen set their transparent background with a bare numeric literal. That reads like a magic number. It should say plainly that the background is transparent, so the intent is obvious and the two screens stay consistent.

In SafeInfoDetailActivity the popup gets its background from new ColorDrawable(0). The comment above that line explains why it is needed: a fully transparent drawable gives the popup the background that outside-touch dismissal needs, without tinting the screen. The value 0 is already fully transparent ARGB, so nothing is broken. The literal just hides the intent, and a reader has to know that 0 means alpha zero. I will swap it for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

SafeInfoActivity builds its popup the same way, so I will change it there as well and keep the two screens consistent. Behaviour should not change. setOutsideTouchable, setTouchable and the animation style stay as they are. There is nothing new for a test to cover beyond checking that tapping outside each popup still dismisses it and that the screen behind it is not dimmed.